In the message row holders, such as the BankPlus send holder and the notification holder, `createView` holds its newly inflated row in a local named `convertView2`. That name suggests it is a second copy of the `convertView` parameter, which is never used. Rename it so readers see it is a freshly built row. Behavior must stay exactly the same.

In `createView`, the holder inflates `R.layout.holder_bankplus_send` and stores the result in a local called `convertView2`. It passes that to `findViews`, looks up the content, amount, send-content, agree-button and logo views, tags the row with the holder, and hands it to `setItemView`. The `convertView` parameter is ignored, and the comment above already says so. The local's name still reads like a recycled view, which is misleading next to that comment. I'll rename it `rowView`, which says what it is: the newly inflated row.

This is a rename and nothing more. Inflation, the view IDs, the tag and the `setItemView` call stay as they are. I'm not going to start honoring `convertView` here, because that changes behavior and belongs in a separate effort. `NotificationHolder` uses the same local name for the same pattern, so I'll rename it there too. Other holders probably follow it and are worth a look. No new test is needed, since existing rendering tests should pass unchanged.